Topic3Activity has fallen behind the reworked mode-performer, dialog and topic-data APIs, so it no longer matches what its collaborators expect. The activity needs to line up with them again. The performer must be set up with the activity and door bell before it lays out the page. It also needs the topic screen's finish button. When a user confirms "重新开始答题？" and the answers are reset, the mode's starting state must come back. In exam mode that means the timer and submit button show again and the paper can be handed in once more.

Today the activity reaches its collaborators through names that have moved or changed. CustomDialog is imported from com.tellenix.ui.custom. The restart prompt calls ConfirmDialog.show. The save runnable stores the result of TopicDataHelper.saveTopicAnswers in an int. The ResetTopicTask subclass overrides onResetFinished and calls modePerformer.onTopicsReset. The anonymous callback object that the performer talks to offers saveState, which calls resetTopics, but it has no way to hand over the finish view. After loading, the code sets the topic count and goes straight to modePerformer.updateLayout, so the performer never gets the activity and door bell before it builds its layout.

Most fixes are direct renames. CustomDialog now lives in com.tellenix.ui.d. The icon confirm dialog is ConfirmDialog.showIconDialog, and I pass it the same arguments and the same Runnable. saveTopicAnswers now returns a long, so saveState becomes long. It only goes into the "saveTopicEntities:counts" log line, so widening it changes nothing else. The reset hook is now onReset, and I still call refreshAdapter after it.

The changes that matter for behaviour are these. I call modePerformer.init(mActivity, doorBell) in the post-load step, after setTopicCount and before updateLayout. That way the performer has its context and bell before it touches rlTop, mFlMainTopic3 and mFlBottomTopic3. For the reset I call modePerformer.showDoorBell instead of a reset-specific hook. In ExamModePerformer, showDoorBell sets hasSubmit to false and makes the timer visible again. That is exactly what a restarted exam needs, and reusing it keeps the restart path the same as the first show. A separate reset method would probably drift from it over time. The callback object also gets getFinishView, which returns findViewById(R.id.tv_finish_topic3). The activity owns that view, so it should hand it out rather than let a performer look it up. I still need to check that every performer's init and showDoorBell behave well when called this way.

Edge cases: cancelling the confirm dialog must still leave answers and position alone, because the dialog triggers resetTopics only through the Runnable. getFinishView may return null if the layout has no tv_finish_topic3, so callers should expect that. Other callers of the old names elsewhere in the project still need a look. A test should check three things. In exam mode, confirming a restart leaves the exam not submitted and the timer visible. Cancelling changes nothing. The performer is initialised before updateLayout runs.